The device list tests cover a quick switch over MQTT only up to the device's ack. Nothing checks that the list reacts when the cloud pushes an unbind notice for one of the user's devices on the user's own topic. If that push were ignored, a removed device would stay on the main screen until the user reloads by hand. The MQTT test should also prove that such a push makes the list reload without the device. Its name and the class description should state what it actually verifies.

The MQTT test binds pkMqU1/dkMq and opens a device-side MqttClient against the mosquitto port from WsChannelManagerTest. It works on the device topic base q/2/d/qdpkMqU1dkMq/. It answers the list's write with a SENDACK on base plus "ack_" and waits for the success toast and for the controller to stop loading. Its name and the class doc also say the device's report comes back over this channel. Over MQTT the test probably only asserts the ack, so I'll say the report applies over LAN and rename the test to match what it checks.

The missing step is the cloud-to-user push. I'll reuse the already connected deviceSide client inside the existing try/finally, so it still gets disconnected. It publishes to the user topic q/2/u/qu_ plus cloud.uid plus /sys_, with type ENDUSER_USER_BIND and the product and device keys. I still need to confirm that the list's handling treats this type as an unbind and triggers a reload, since the type name alone does not make that clear.

Order matters. If the fake cloud still held the device, the reload would bring it straight back and the count would never change. So I'll remove cloud.uid/pkMqU1/dkMq from the cloud's "devices" table before publishing. The reload could also run quickly, which is another reason to remove first. The test should then idle until the adapter's item count is 0. That pins the observable outcome, a reload without the device, rather than any toast. Only this test and the class description need to change.